When a Wi‑Fi device is renamed, the device list screens keep showing the old name until something else refreshes them. The rename should make every device list redraw with the new name right away, without implying the current device changed.

In WifiDeviceServer, the rename call's response mapper treats only return code 0 as success. On success it updates the cached current device's name through AccountManager and posts a ClockRefreshEvent(true) while still on the io thread. That event signals a clock refresh, though the device list fragment also reloads its list on it. Listeners that draw device rows are probably not the right audience for it, so the rename may not reach the lists reliably. The list fragment is also moving from the music RefreshEvent to a dedicated view event, ViewListRefresh, which its main-thread subscriber handles by calling refreshList. So I post ViewListRefresh instead. It says "redraw the lists," and nothing about a device switch.

The mapping otherwise stays the same. A non-zero code still emits false rather than an error. The cached bean may be null, and the event still fires in that case. I'll check whether anything still relies on ClockRefreshEvent being sent after a rename. A test should confirm that a successful rename posts exactly ViewListRefresh and that a failed one posts nothing.